In the prepaid in-app FAQ screen without the email complaint option, tapping the link entry opens the wrong URL: it takes the link from the third FAQ entry, not the one the link item belongs to. The link item should open its own FAQ entry's URL.

In getOnInAppClickListenerWithOutEmailComplaint, the listener array pairs each position with a click handler. The last handler, OnRedirectToLinkListener, is built with faqDataList[2].getUrl(), so it opens the URL of whatever entry sits at index 2. The doc comment says as much: it needs at least three entries because index 2 is read. That index does not match the entry the redirect is meant for. The array visible here shows four listeners, with the redirect last and one line above them not shown, so if that line is a fifth listener, the link belongs to index 4. I'll point it at faqDataList[4] and update the comment to require at least five entries because index 4 is read.

One edge case: if faqDataList has fewer than five entries, this now throws where it did not before. I still need to check how faqDataList is filled for prepaid so five entries always exist. I also want to confirm the array really has five listeners and nothing comes before the first one visible here. A test should build the strategy with five distinct URLs and check that clicking the redirect item opens the fifth.